Our model classes mark their JSON names with an unclear annotation, `g3.c_2`, instead of Gson's standard `SerializedName`. Examples include the `CurrencyCode` enum and many request and response types. This makes the models hard to read and ties them to an opaque dependency. They should use Gson's public annotation directly, and every wire name, such as "RUB" or "cardId", must stay exactly the same.

Right now `CurrencyCode` imports `g3.c_2` and puts `@c_2("RUB")`, `@c_2("USD")` and so on on each constant. The wire strings match the constant names. An unlisted code has no matching constant. The same pattern shows up across the codebase: `ConfirmationType`, the `cards.api` request and response classes, and `Banks` and `StatusInfo`. Some use the short import and some use the fully qualified `@g3.c_2(...)`. The opaque name hides what the annotation does. Gson reads its own `com.google.gson.annotations.SerializedName`, so switching to that annotation keeps the meaning and makes it readable. I am not adding a wrapper or alias, because that would only add a second indirection.

In this file I replace the import and each usage, and keep every string value the same. Elsewhere I keep each file's style: short import where it used one, fully qualified where it used that. I also keep use-site targets such as `@field:` in `InvoiceListRequest`. After the swap, no `g3.c_2` references should remain, but I still need to check for that. A test should round-trip each `CurrencyCode` through Gson and confirm that an unknown code still maps to no constant.